On a place's detail screen, the links below the details do nothing when tapped. These are "more events", "more promotions", "see advertiser", share, e-mail and the navigate button. A user can call the place or get directions, but cannot reach the place's events, promotions or advertiser, cannot share it, and cannot open it on the map. Tapping each link should open the matching screen or the share chooser.

The detail fragment already wires btnCall to dialPhone and sets up btnDirections. The views tvMoreEvent, tvMorePromotion, tvSeeAdvertiser, btnShare, tvEmail and fabNavigate have no click listeners, so tapping them does nothing. A DetailEstablishmentClickListener already exists and branches on ACTION_EVENT, ACTION_PROMO, ACTION_CONSULT_ADVERTISER, ACTION_SEND_URL and ACTION_SEND_EMAIL. Its fallback branch opens the map, so I attach one listener per view and pass -1 for fabNavigate so it takes that fallback, rather than writing separate handlers in the fragment. I look the views up on binding.root because they may not all be reachable through typed binding fields; that still needs a check. The listener has some rough spots. Its map branch goes through OkHttpSettingsUtil.toMappables, which is probably the wrong dependency, so I build the array from the establishment as a Mappable directly. The advertiser navigation mixes named and positional arguments, so I make them all positional.

The existing journey test should cover the links too. For each of tvMoreEvent, tvMorePromotion, tvSeeAdvertiser and fabNavigate it should click, go idle, record the name of the shown fragment class and press back, and expect MyEventFragment, MyPromoFragment, UserInfoFragment and MapFragment in that order. For btnShare it should take the chooser's inner EXTRA_INTENT and check that its EXTRA_TEXT contains "Zed". The e-mail link is left untested here.